UserInfoViewModel still reports its view state through the old setter, while view models are moving to the shared state update in the base view model. The user-info screen's loading view should keep hiding on success and showing the error state on failure.

Right now, once the user info loads, this view model fills _shopName and _modules, using an empty list when resp.module?.my is missing, and then calls setViewState(ViewState.HIDE). When the load fails, it calls setViewState(ViewState.ERROR), but only while the coroutine is still active. The push-token upload path does the same on failure and also has a finally block guarded by isActive. The view models are probably moving onto BaseViewModel's updateState, so I will switch these three calls to it. I would rather do that than keep setViewState as an alias, so each state change goes through one path.

The behaviour must stay the same. The isActive guards stay, so a cancelled job never shows ERROR. A failure changes only the view state, and the loading flag and fields keep their old values. The binding adapter passes a message to LoadingView.showErrorMessage for ERROR, so I still need to check whether updateState carries one.

A test should cover three cases. A successful load ends in HIDE with the modules set. A failed load ends in ERROR and leaves the fields unchanged. A cancelled job emits no ERROR.